The signed-in user's settings store reaches view models under several unrelated type names, and EmailSettingsViewModel still takes it as preferences.AppSettings. I want one shared store type across the screens, and this model's event channel named like its siblings, so wiring and collectors stay consistent.

Right now EmailSettingsViewModel takes two preferences.AppSettings parameters, settings and session. It exposes a public events Channel<Any>, created with the default constructor, so each send waits for a receiver. In init it launches a coroutine on the injected dispatcher that collects emailRepository.results and sends every result into that channel. The store it receives is really the same preference-backed object that FeatureComponent builds over provideStorage with a kind flag. Elsewhere that object is also typed as SettingsRepository, LocalStats or StorageReader. I am moving the store to a single account.PreferenceStore type. I prefer that over keeping AppSettings as an alias, because an alias would keep the split names alive.

For this file I only swap the import and both constructor types, and rename events to eventChannel. That matches AccountsViewModel and NameSettingsViewModel. The collect-and-send logic and the channel's capacity stay as they are. Whatever collects events for the email screen has to switch to eventChannel, and the DI wiring must now supply PreferenceStore for both parameters. Both of those still need a look. A test should check that each repository result arrives on eventChannel, in order.